Callers in the HTTP client code expect static logging helpers on LogUtil that take a tag and a message, at info, debug, warning and error levels. Today LogUtil only offers a java.util.logging warning path, so those call sites do not compile. This blocks the build.

Right now LogUtil wraps a java.util.logging Logger and only writes through logger.log at Level.WARNING. Other code is being pointed at static, tag-based helpers with many name variants: log, logInfo, logInfoMessage, info, logNotice, logDebug, warn, warning, logWarning, error, plus warning variants that take a Throwable. These must all resolve on this class. The Logger2 class is gaining a similar surface backed by android.util.Log. I want LogUtil to follow the same style so both behave alike on the device log.

Each helper stays a thin one-line forwarder to Log.i, Log.d, Log.w or Log.e, and the Throwable variants pass t to Log.w. I am not sending them through the existing java.util.logging logger, because that would mix in a second output path and lose the tag. The existing warning method stays as it is. Any remaining callers probably still need a check to make sure their names and arities match. A test should confirm that each name maps to the intended Log level.